The new video player screen does not build against the rest of the app. It refers to helpers and types that the project does not provide under those names: a locale context wrapper, a display-size helper, a local video-dimensions type, and a logging call. It also calls the player's view-binding methods by unclear short names. One null argument is ambiguous between overloads. The screen should compile and behave as intended: use the app's own locale, attach and detach its video surface correctly, and share one video size type with the page state, so that the player can be opened again.

Today NewVideoPlayerActivity wraps its base context with LocaleContextWrapper.wrap and imports DisplayUtils and VideoDimensions from ir.elsatra. It logs through Logger.d. In onCreate and onDestroy it binds and unbinds binding.videoView by calling R and d0 on the ExoPlayer. Those names are unclear and are not how I want the screen to talk to the player. In onDestroy it also passes a bare null to setEnterSharedElementCallback. I believe that call is ambiguous because more than one overload accepts a nullable callback.

The page model in PlayerContent.VideoState now carries com.google.android.exoplayer2.video.VideoSize. The activity reads that size to lay out the video, so it has to use the same type. The local VideoDimensions class should not stand alongside it. I import ExoPlayer's VideoSize under the alias VideoDimensions so the existing uses in the file keep reading the same. DisplayUtils gets the same treatment: it becomes an alias for DensityUtil. Renaming every call site would also work, but it spreads the change across the whole file for no behavioural gain. The locale wrapping goes through LocaleManager.getInstance().wrap, and logging moves to Logger.debug. I still need to confirm that both are the project's real entry points and take the same arguments.

For the player, I attach the surface in onCreate with setVideoTextureView on binding.videoView. In onDestroy I detach it with clearVideoTextureView, passing the same view, before the decor insets listener is cleared. Clearing the same view matters. The player lives in the view model and outlives the activity through rotation, so it must not keep a reference to a destroyed TextureView. I cast the null in setEnterSharedElementCallback to SharedElementCallback? so it resolves to one overload. Which callback class the file's import names still needs a look, so that the cast matches the one set in onCreate.

Other places that used LocaleContextWrapper, the local VideoDimensions or Logger.d probably need the same move. A test should pin a few things down. After onCreate the view model's player renders into binding.videoView. After onDestroy that view is cleared from the player while the player itself survives. The activity's context carries the locale LocaleManager supplies. A video page's VideoSize reaches the aspect-ratio layout unchanged.